Paging links ("first", "prev", "next") in the collection and legacy query resources are each assembled by hand, and the Swagger model generator repeats the same check for the item route three times. I want this tidied so the logic lives in one place, with the generated links and models unchanged.

In the generator, each AUTO_REST entry whose first element is ":" stands for the item route. For that entry the code does three things. It skips the entry when the module has no primary key. It builds the uri template as ":" plus the smallest key column name. It adds an implicit "URI" parameter for the key. Each step calls handled[0].equals(":") again. I will compute that once per entry as a local boolean, item, and use it in all three places. I could instead add a flag column to the AUTO_REST table, but that changes the table's shape and every entry in it. A local boolean is enough.

The null-key skip has to stay first, so the template is never ":null". Non-item entries keep handled[0] as their template. Body parameters are still added for every method except GET and DELETE.

Alongside this, the paging-link code in the collection and legacy resources moves into one shared builder in JDBCCollectionResources. That builder needs its own test. "first" must drop the paging parameter and leave a bare path when nothing else is left. "prev" and "next" must keep the other query parameters. For this file, a test should check two things. A table with a primary key gets the ":key" template with the URI parameter. A table without one gets no item route.